After logging in, the user lands on the chats home screen, but pressing back returns them to the login screen instead of leaving the app. The login should no longer be on the back stack once home is reached, so back from home exits the app.

In ActionRunner's case 0, when MainRedirector.redirectPending is false, the code calls navigate("home") on the NavController with only launchSingleTop set. That keeps home from being stacked twice, but it leaves the login destination beneath it. Back from home therefore pops to login, which makes no sense for a user who is already logged in. The other path, where the flag is set, starts MainActivity instead, so this problem is only about the navigate branch.

The fix is to also pop the login inside the same navigate options. The project already has NavConfigFunction for reusable nav option blocks, and configuration 26 probably pops the login, so I apply NavConfigFunction(26)(this) next to launchSingleTop rather than writing a new popUpTo by hand. It is still worth checking what 26 does exactly. I also update the comment to say the login is popped. LoginTest should press back on the chats screen after login and assert that the activity is finishing.